The earthing-up insert routine in the corn seed dashboard DAO compiles a SQLite statement for the batch insert but never releases it. Every call leaks a statement handle, whether the insert succeeds or throws partway through. That wastes native resources and can trigger Android's unclosed-object warnings. The statement should always be freed once the call finishes.

Right now insertRecordsCornSeedEarthingUp opens a transaction and compiles an SQLiteStatement as a local inside the try block. It loops over the DTOs binding label and percentage, and in the finally block only calls endTransaction. Nothing ever closes the statement. A null label or percentage makes bindString throw, and the exception is caught and printed. So both the normal path and the failure path leave the compiled statement open until it is garbage collected.

The natural place to close it is the existing finally. The variable is scoped inside try, so I need to declare it before try, initialized to null. Then the finally block can close it when it is non-null, which covers the case where beginTransaction or compileStatement itself fails. I close it before endTransaction so the statement is released while the transaction is still open. The return values and transaction semantics stay as they are. A test should check two things: the statement is closed after a successful batch, and it is still closed after a batch that aborts on a null field.